The SysML Swing diagram editor peer still classifies block properties with the older general-purpose helpers in app.support. The rest of the SysML code now uses the shared SysML support classes for this, so property classification lives in two places and can drift. The peer should use the same shared SysML classification for its Delete and Set Font Color popup menus, the "name:type" labels on value properties, and its stereotype lookup. The menus and labels should behave exactly as they do now, and the peer should no longer depend on the old helpers.

Today the peer calls BlockUtils and StereotypeChecker. For blocks and interface blocks, it builds the Delete and Set Font Color menus from four groups. Flow properties come from filtering `classifier.getAttributes()` with `BlockUtils::isFlowProperty`. Parts come from `BlockUtils.getBlockParts`. References come from `BlockUtils.getBlockReferences`. Block values come from the private `isBlockValue`, which is a value property that is not a flow property. The label override gives "name:type" when `BlockUtils.isSimpleValue` or `isStructuredValue` holds. `getEClass` takes the eClass of the first stereotype application returned by `StereotypeChecker`.

The problem is that these answers come from a different place than the SysML-specific support in app.sysml.support. If the two sets of helpers define a part or a value differently, the diagram menus would disagree with the rest of the SysML code. I want one source of truth. So the peer should call `StereotypeHelper.isFlowProperty`, `SysmlPredicates.getPartProperties`, `SysmlPredicates.getReferenceProperties` and `SysmlPredicates.isValueProperty`. The stereotype applications should come from `adapter.StereotypeUtil`.

SysmlPredicates has no simple/structured value split yet, so it needs `isSimpleValue` and `isStructuredValue`. Both build on the existing `isValueTypeTyped`. A simple value is typed by a value type whose classifier has empty `getAttributes()`. A structured value is the same but with non-empty attributes. Both require `isValueTypeTyped`, so for any property exactly one of them holds or neither does. The label logic ORs them, so in practice it asks whether the property is typed by a value type. I could collapse the label check into a single `isValueTypeTyped` call. I am keeping the two named predicates because they read like the documented rule. Other callers will probably want the distinction, and the comment above the label already names both kinds.

I also considered keeping BlockUtils and having it delegate to SysmlPredicates. That still leaves an extra layer, and the peer would still import app.support for SysML concepts. Calling the SysML classes directly is cleaner, so I am dropping the `BlockUtils` and `StereotypeChecker` imports. `AttributeFilters`, `MenuHolder` and `NameFormatter` stay, because they are not SysML-specific. Whether BlockUtils and StereotypeChecker can be deleted depends on other callers, which I still need to check.

The edge cases are about overlap between the groups. A flow property that is also a value property must stay out of the block-values group. That still holds, because `isBlockValue` negates the flow-property test, now through `StereotypeHelper`. I need to confirm that `StereotypeHelper.isFlowProperty`, `getPartProperties` and `getReferenceProperties` pick out the same sets the old helpers did. That includes properties with a null type. It also includes how parts and references are split by aggregation. Otherwise menu entries could appear twice or go missing. The casts in the new predicates are guarded by `isValueTypeTyped`, so a null or non-value type should not reach the cast, but I will check that guard. In `getEClass`, an element with no stereotype applications should still fall through to the null general case.

For tests, I would build a block with one flow property, one flow value property, a part, a reference, a simple value and a structured value. The Delete and Set Font Color menus should each list every property exactly once, under the expected group. The flow value property should appear only under the flow property item. Simple and structured values should get the "name:type" label, and parts and references should keep the base label. An interface block should get the same menus. An element with no stereotype should get a null eClass.